When the WeChat login token request fails, nothing happens: the user sees no message and is left waiting with no idea why the login stalled. The failure needs to tell the user there is no network connection, so they know to check it and try again.

The class comment says onError in WxLoginCallback is empty, so a failed token request is swallowed silently and the listener is never called. From the user's side, the WeChat login just stops with no feedback. The smallest fix is to show the existing no-network message through ToastUtils.showToast with R.string.no_network_tips in onError. That means importing R and ToastUtils and updating the class comment to say what now happens on failure.

I'm choosing not to call the listener with a failure result here. Its contract for errors is unclear, and whatever it does with a null or error value still needs a look before I route failures through it. So the listener stays uncalled on error.

One thing to check is whether onError runs on the main thread. ToastUtils probably assumes it does. A test should pin that a request failure produces the no-network toast and does not invoke the listener.